SharedKeyCache.register still registers itself through the old ReporterSettings singleton and its registry. The rest of the code now goes through the shared ClientConfig instance. The cache should register with that same configuration object, so it receives the same handlers and still builds.

Today, register calls obtainKey and reads the clock without using the value. It then fetches ReporterSettings.Companion.getInstance() and adds this to its registry. Related code is moving off ReporterSettings. DeferredTask now uses ClientConfig.DEFAULT.getInstance().listeners, and Session checks ClientConfig.DEFAULT.getInstance().listeners.getValue(). Leaving SharedKeyCache on the old path would split registration across two objects, or break once ReporterSettings goes away.

I'll swap the import for ClientConfig and take the instance from ClientConfig.DEFAULT, matching the other call sites rather than keeping a bridge through ReporterSettings. On ClientConfig the collection is called handlers, and the add method is oOooOO. That name is unclear, so I still need to confirm it adds an entry rather than replacing one. I'll keep the obtainKey call and the clock read as they are. A test should check that a registered SharedKeyCache ends up in the DEFAULT instance's handlers.